The factory classes implement Provider, but they still declare their dependencies as Supplier, both in their fields and in their constructors. The wiring should be consistent: every dependency these factories receive and hold should use the same Provider abstraction, so factories can be composed with one another without adapters.

SignalTaskFactory implements Provider, yet it stores clientSupplier, featureSupplier and executorSupplier as Supplier fields. Its constructor also takes four Supplier parameters, including factorySupplier, which it does not store. That mismatch means a factory that is itself a Provider cannot be handed straight to another factory's constructor. The fix is to retype the three fields and the four constructor parameters as Provider and keep the names and assignments unchanged. I am leaving the Supplier-style parameter names alone to keep the change narrow. PackageInfoProvider has the same pattern and gets the same treatment.

Bridging with adapters at call sites is the other option. I reject it because it adds noise to every graph construction. Callers that currently pass Supplier instances will need updating, and any get-style calls on the fields probably need checking against Provider's method. A test should build SignalTaskFactory from Provider instances and confirm that the stored fields are the ones passed in.